The helper that shows a short toast message in our activities and dialogs is named `setTextColor` (and a string variant `setText2`). Those names suggest it styles a view, which makes callers like the deal screen's permission-denied and missing-app paths hard to read. Give it a name that says it shows a toast, without changing what users see.

In this deal screen, `setTextColor` is called with a string resource in three places: when no app resolves the cheque intent, and when the read or write permission is denied. Elsewhere the same call sits beside `cancelToast()` with comments about toasts, so it clearly shows a toast. The name probably collides in the reader's mind with `TextView.setTextColor`. That is worse because string and colour resources are both ints, so a misread call would still compile. I would rather rename the one helper than add a second, correctly named wrapper, because a wrapper would leave the misleading name available.

The method is probably declared on the shared bases, such as `BaseOtcActivity`, `BaseScreenActivity` and the bottom-sheet fragment base, so those need the rename too. So does every caller: the deal lists, offers, exchange, password screens, `TransactionDialog`, and the string overload `setText2` in `ChoosePaymentSystemActivity`. Message resources and the conditions that trigger them stay as they are. A check should confirm that the project compiles with no remaining callers of the old names. It should also confirm that the same toast appears for each denied permission and for the missing-app case.